Looking up an entity by primary key breaks when no row has that key. It should return null instead, the same way queryForObject does. Each lookup also leaves its cursor open, and it should release it cleanly the way the other query paths do.

Right now queryByPrimaryKey runs a raw select on the primary key column and calls cursor.moveToNext() without checking what it returns. It then hands the cursor to getEntityFromCursor. With a missing key the cursor sits on no row, so building the entity from it probably throws or produces garbage. The existing comment says so: it assumes the row exists and notes that the cursor is left open. I'll take the result of moveToNext and return null when it is false, which matches what queryForObject already promises. For cleanup I'll wrap the work in try/finally. Outside a transaction I'll call closeDatabase(cursor); inside one I'll close only the cursor, because closing the database mid-transaction would break the caller. I still need to check that this is the same split the other query methods use.

The test should pin down that looking up a key with no row, such as 99 in a small fixture table, gives null. Existing lookups that do hit a row should keep passing, and a later query on the same dao should still work after the close.